The RevenueCat debug logging in the restore-purchase screen, the main screen and the subscription screen reaches the entitlement data through `purchaserInfo.component1()`. That name says nothing about what it returns, and it relies on positional destructuring of the SDK's purchaser info. The logging should reach entitlements through the SDK's named accessor instead, so it reads clearly and stays correct if the SDK changes.

Right now, after a restore, the callback logs the original app user ID and the JSON object. It then logs the entitlements five times: the object itself, its `toString()`, `getAll()`, `getActive()` and `getActive().size()`. Each of these goes through `component1()`, which is a generated destructuring accessor, and it is unclear from the call alone that it means entitlements. The code just below, and the loop in the main screen, already use `getEntitlements()` to decide whether any entitlement is active. So the logging and the decision read the same data through two different paths. If `component1()` ever stopped meaning entitlements, the logs would quietly show something else while the purchase check stayed correct.

I am switching all five log calls to `getEntitlements()` in this screen and the main screen, and to the `entitlements` property in the Kotlin subscription screen. The log text and the tag stay the same. The entitlement check that follows is not touched. Nothing about behaviour should change beyond what gets logged, so there is little to test. A build against the current SDK should confirm the accessor exists. A restore with no active entitlements should still leave the screen open with no message.